Several names in the game's MIDlet and its shared state class say something other than what the code does, and that makes the threading and startup code hard to follow. The counter of running background tasks is called `idle`. The flag that is true until configuration has been read is called `configLoaded`, which is the opposite of its meaning. The helper `translate` only reads an application property. Some comments still refer to fields that no longer exist, and a few redundant casts and statements remain. Behaviour should stay the same, but the names and comments should be accurate.

The background task method reads `Rect.threadId` once and increments `Rect.idle` before its try block. It decrements the counter after the catch and then clears `Rect.threads[id]`. So `idle` is really a count of running tasks, and the name suggests the reverse. In `Rect`, `configLoaded` starts out true and `loadConfig` sets it to false. `GameScreen.hideNotify` and `showNotify` skip pause and resume while it is true, so it actually means the configuration is still pending. `animFrameDelay` holds the "Glu-Idle-Threshold" property and is compared against the frame delta in `runGameLoop`. `translate` just returns `Rect.getAppProperty2(s, null)`. I'll rename these to `runningTasks`, `configPending`, `idleThreshold` and `appProperty`, which are names that describe what the code does.

`Rect.midlet` is already declared as `GameMIDletDEER3`, which extends `MIDlet`, and `canvas` is a `GameScreen`. The `(MIDlet)` and `Canvas` casts therefore do nothing. Once the casts and the local aliases in the launch-URL branch are dropped, the `MIDlet` import in `Rect` is unused. Two comments are stale. One mentions `memoryPending` where the branch tests `Vec2.autoMode`, and the other mentions `unitCount` where the loop bound is `Vec2.activeCount`. I'll point both at the fields that are actually checked.

The one statement that needs care is the assignment of the local `displayable` back to `currentDisplayable`. In one thread it is a no-op, as its comment says. If another thread sets `currentDisplayable` between the read and the write, though, the write-back would probably revert that update. Removing it can only avoid that overwrite, so I'm comfortable taking it out instead of keeping it for safety. The other changes are mechanical: redundant `return` statements in `GameScreen`, clearer parameter names, and dead locals in `Entity.distanceToTarget`.

Renaming public members means every reference has to move with them. `loadConfig` calls `translate`, and other uses of `Rect.idle` and `configLoaded` still need a search across the project so nothing refers to the old names. A test should confirm that behaviour has not changed. The running-task count should go back to its starting value after a task that throws, and that task's slot in `threads` should be cleared. Visibility callbacks should be ignored until `loadConfig` has run. A property lookup through the renamed helper should still return the raw value, or null when the property is missing.